The bill-payment final booking bottom sheet no longer compiles. It still imports ChargeApi from its old location and still calls method names that the payment API and the progress button no longer provide. The dialog needs to use the current ChargeApi package, the current payment call and the current button progress calls. Users must be able to pay a bill from this sheet again, with the same loading feedback as before.

Right now the dialog imports ftc.com.findtaxisystem.api.charge.ChargeApi. It starts the payment with chargeApi.requestPayment("payment", billId, callback). In its UI-thread runnables it calls btnRunWallet.showLoading() and hideLoading(), next to toggling progressBar between VISIBLE and GONE. The sibling charge bottom sheet is being moved onto data.api.ChargeApi and the button's showProgress()/hideProgress(). That tells me where the class lives now and what the button offers. This dialog should match it, so both payment sheets use one API and one button contract.

I'm keeping the change to renames only. The import becomes data.api.ChargeApi, requestPayment becomes runPayment with the same "payment" tag and billId, and the loading calls become showProgress/hideProgress. The callback body, the runOnUiThread wrapping and the progressBar handling stay as they are.

I've assumed runPayment has the same argument order and the same BaseResponseNetwork<String> callback as before. That still needs checking against the class. The other fragments being moved onto different names such as showLoading suggest the button types differ between screens, so I need to confirm btnRunWallet's actual type.

The main test is a successful build. After that, a manual or UI check should confirm that the button spinner and progressBar show when the request starts and hide when it finishes.